The welfare list content row keeps its fast, title, joined and content text views private, so adapter code that binds the row cannot reach them to fill in data. Make these views readable from outside the view holder so rows can be populated from the list adapter.

Right now WelfareListContentViewHolder, which takes a classifygameId and a view, resolves fastTv, titleTv, joinedTv and contentTv lazily with findViewById against R.id.fast_tv, title_tv, joined_tv and content_tv, but all four are private. Anything outside the holder, probably the welfare list adapter, has no way to set their text. A new WelfareListTitleViewHolder for the section title rows is being added alongside, and it exposes a public titleTv. I want the content holder to match that style so the adapter binds both row types the same way.

The simplest fix is to drop the private modifier and keep the lazy lookups as they are. The other option would be a bind method inside the holder, but that means the holder needs to know the data model, and the title holder does not follow that pattern either. The lazy resolution stays the same, so a lookup still happens only on first access. Callers still need a check that the layout for this holder really contains these ids, or a null view will surface at bind time. A test should inflate the content layout and confirm that each exposed view resolves and can have its text set.